Two buttons in the app have no shared composable content to render their labels. One is the stop button shown while a mailing is running. The other is the confirm button of the auto-reply time picker. Both need it so they show the right text, "Остановить" and "Готово", instead of missing or wrong labels.

The ComposableSingletons holder already keeps cached ComposableLambda instances for typography and colour content, such as titleSmallContent and onErrorContent. Nothing in it serves the mailing-in-progress button used by ScreenContent2 kind 0 (AutoReplyKt.BroadcastInProgress), and nothing serves the confirm action of AutoReplyKt.TimePickerDialog (kind 1). I'll add two static Z.a_2 fields that wrap DialogButtonLabels.STOP and DialogButtonLabels.DONE. Each gets its own key and the same false flag the neighbouring entries use. Doc comments will say which screen uses each one, since the field names openSettingsButton and actionButton don't describe their labels.

I'm making new fields rather than pointing at an existing lambda. ComposableCache shares connectButton across two callers that really do show the same "Подключить" text. Here the labels differ, so I need separate entries. The time picker's dismiss keeps DialogButtonLabels.CANCEL_4. I still need to check that the ScreenContent2 callers reference these fields. A test should confirm each screen kind renders its expected label.